The two grid adapters for blogger items (the inspiration list and the blogger collection) name their item root view `rootaa`. The name is unclear and hurts readability. Rename it to something plain and descriptive in both adapters, keeping their behaviour exactly the same.

In `InspriationListAdapter` the bind code fetches the `RelativeLayout` with id `datu_root_blog` into a local called `rootaa`. It casts that view's `layoutParams` to `RecyclerView.LayoutParams` to set the grid margins. It then puts the click listener on the same view, and the listener calls `onEntryDetails(mData, helper.layoutPosition)`. The suffix in `rootaa` means nothing, and `BloggerCollectionAdapter` uses the same name for the same view. I'm renaming the local to `root` in both adapters so they stay consistent.

This is a pure local rename. The margin logic, the unsafe casts and the click wiring stay as they are, and that includes passing `mData` directly and reading `layoutPosition` at click time. I'm leaving other odd names alone, such as `my_params` and the class name's spelling, to keep the change narrow. I'll check that nothing else in either bind method still refers to `rootaa`. A compile is enough to confirm the rename. Existing click and margin behaviour should still hold without any new tests.